Image loading in the binding classes goes through several differently named helpers: loadAvatar, loadImage, loadImageSized, bindImage and setImageUrl. Each call site behaves a little differently and is hard to track. Every generated binding that shows a remote image on a drawee should use the same unified loading entry point, so that image handling stays consistent across room items, gifts and covers.

In the room item binding, the executeBindings block guarded by dirtyFlags & 0x3L sends the avatar through BindingAdapters.loadAvatar and the cover through BindingAdapters.loadImage. Other bindings use bindImage, setImageUrl or loadImageSized for the same job of loading a URL into a view. Because the names differ, the helpers have drifted apart and callers can't tell which one applies. I'll route both calls through the single setDraweeSrc adapter. The visibility and border logic stays as it is. The comment says roomCover can be null when there is no item, so setDraweeSrc has to accept a null URL and clear or keep a placeholder the way loadAvatar did. I need to check whether loadAvatar applied avatar-specific options that would be lost.

The same substitution goes into the gradient, gift, join-mic, CP cottage, sticker and flipper bindings. The fixed-height medal icon moves to setImgUrlFixHeight instead, since it carries a size argument. Once no callers remain, the old adapters can probably be dropped. A test should bind an item and then a null item, and assert that both views get the URL, or the null-state result, from setDraweeSrc.